The live parts of the two date-time flows depend on the wrong time zone. On a machine whose zone is not UTC, datetimeFlow can emit an hour that is already past right away. hourlyFlow ignores the zone it is given when deciding how long to wait. Both flows should wait for and emit the correct hours regardless of the host's zone.

In datetimeFlow's endless loop, now is read with TimeZone.currentSystemDefault(), truncated to the hour, and then turned into an instant with TimeZone.UTC. It is emitted back as UTC too. On a machine far west of UTC, such as GMT-12, that local wall time read as UTC lies hours in the past. The delay is then non-positive, and an hour earlier than the current UTC time comes out at once. The rest of the loop already works in UTC, so I read now in UTC as well instead of converting everything to the system zone. In hourlyFlow, the pairs are computed from local times, but the wait converts nextEnd with TimeZone.UTC. The caller's timeZone only matters if the wait uses it, so nextEnd should be converted with timeZone.

Tests should pin both cases. For hourlyFlow, take a start 10 hours past UTC now with zone UTC+14. That time is already past, so the first pair, start to start.beginningOfHour() plus one hour, must arrive within a short timeout. For datetimeFlow, temporarily set the JVM default zone to GMT-12 and restore it in a finally block. Then check that the first live hour after the start either does not arrive within a second or is later than the current UTC time.